The select-service step's test only proves that tapping a personal service such as 提前联系司机 moves it into the chosen list. The step's other input goes untested. The "more demand" text can be filled by voice, using the host app's speech recogniser, and nothing checks that a spoken sentence reaches the order. I want a test for that path. The user taps 语音输入, the host reports that recognition has started, and the step switches to its 点击暂停 state. A recognised sentence then lands in the order's more-demand text with surrounding whitespace trimmed. The point is to catch a regression in the host-to-page voice hand-off.

Right now the test class has one case. It prepares a trip against the backend stub, loads the personal additional prices, opens a ComponentActivity hosting SelectServiceStep wired through selectServiceActions, taps 提前联系司机, and asserts the selection. The activity setup is inlined in that test, so a second scenario would have to copy it. My first move is to pull the content setup into a private helper, open(model), that both tests call. The existing test keeps its assertions and only calls the helper after prices are loaded.

The voice flow goes through HHandler. The page asks the host to start recognition by calling HHandler.voicePressed with an action. The host answers through HHandler.reportVoiceEvent with an event name and payloads. In the app, MainActivity plays the host role. In a Robolectric test there is no recogniser, so I stand in for the host by setting voicePressed to a lambda. When it receives "start", it immediately reports "started". That is the smallest fake that lets the UI go from idle to recording. I drive it through the real HHandler API rather than poking view-model state directly, because the hand-off is the thing under test.

The second test does not need the backend trip at all. A fresh TravelOrderViewModel with setSelectServiceConfirming(true) should be enough to render the step, though I still need to confirm that the more-demand area renders without personal prices. The steps are: click 语音输入, wait for 点击暂停 to appear as proof that "started" was handled, then report a "sentence" event whose text has leading and trailing spaces. The assertion is that tripOrderState.additional.moreText becomes exactly 后备箱要放三个箱子. That pins down both the delivery and the trimming. I wait for moreText to be non-empty before asserting, because the event may be applied asynchronously on the main looper.

HHandler.voicePressed is global, static state. If I leave my lambda installed, it leaks into any later test in the same JVM, and a stale fake host would silently answer voice requests elsewhere. So tearDown has to become a block that clears voicePressed to null before Backend.stop(). The class doc comment should also mention that more demand can be filled by the host's speech recognition, so the file's stated scope matches what it covers.

Edge cases I am deliberately not covering here include a "stop" action, error events, and multiple sentences being appended. This test fixes the basic contract: the start action gets a started event that flips the UI, and one trimmed sentence becomes the more-demand text.